In the wrong-question list, fill-in-the-blank answers get mixed up when scrolling. Typing into one question's box can overwrite another question's saved answer, and a recycled row with no saved answer still shows text from a different question. Each blank should show and save only its own question's answer, whatever the scrolling.

In the fill-in-the-blank case of QuestionAdapter's binding, I take the EditText et_content, fill it from item.localAnswer when that isn't empty, and then add a fresh TextWatcher that writes the full text back to item.localAnswer. Because rows are recycled, the same EditText gets a new watcher on every bind while the old ones stay attached. Those stale watchers still point at earlier items, so typing, and even the setText during binding, writes into the wrong questions' localAnswer. When localAnswer is empty, nothing clears the field, so the previous item's text stays visible and then gets saved into the new item by the watcher.

I'll keep a reference to the watcher in the view's tag, keyed by R.id.et_content so I don't clobber any plain tag. On each bind I remove that old watcher first, then set the text. With no watcher attached, setText can't leak into any item. If there's no answer I set empty text. Then I attach the new watcher and store it. A check should scroll a long list, type in one blank, and confirm the other items' localAnswer values and displayed text stay unchanged.